The invest list stops offering "load more" too early. The first page mixes regular bids with plan bids and special bids, but the server's total only counts regular bids. That makes the list think everything is loaded while regular bids are still missing. A response where planBidList or specialBids is missing or null should also not break the refresh. Users must be able to page through every regular bid.

On a first-page refresh the handler clears the lists and fills listInvest with the regular bids from the "list" array (len of them). It then appends entries from planBidList and specialBids. On load-more, the new page from jary is appended, and the code compares listInvest.size() with response.getInt("totalNum") to decide whether more data exists. totalNum probably counts only regular bids, so the plan and special entries inflate the size and setHasMoreData(false) fires before all regular pages are fetched. Filtering listInvest by type at that point would work but is clumsy. I'd rather keep a separate regularCount: set it to len when the first page is parsed, add jary.length() on each further page, and compare that with totalNum. The display list stays as it is.

The two section guards are also fragile. For planBidList, getString throws if the key is absent. A JSON null yields the string "null", which is not empty, so optJSONArray then returns null and the loop would hit a null pointer. For specialBids, getString never returns null, so that check does nothing useful. Checking optJSONArray(...) != null covers a missing key, a null value and a non-array value in one test. A test should check that load-more stays enabled while regular items are below totalNum even when plan or special bids fill the list. It should also check that a refresh with those keys missing or null still shows the regular bids.